The test for the internet broadcast receiver handles a wifi disconnection and a boot-completed broadcast together. It asserts both counters at once, although it only waits for the wifi counter to reach 1. A disconnection should be pinned on its own: the audit records one wifi change and a start date, and no service is started.

Right now the test calls TrueTimeBroadcastInternet.onReceive twice on one receiver: once with CONNECTIVITY_ACTION while the shadowed network is DISCONNECTED, and once with ACTION_BOOT_COMPLETED. It waits only for wifiChangesCount == 1, then asserts that wifiChangesCount and deviceRebootsCount are both 1. If the receiver does its audit writes off the calling thread, the reboot count could still be unwritten when the assertion runs, so the test can flake. It also blurs two behaviours under one name.

I'm narrowing the test to the disconnection. It sends only the connectivity intent, waits on the wifi counter, and asserts exactly 1, a non-null wifiChangesStartDate, and that nextStartedService is null, so a disconnect starts nothing. The new name says that. Reboot counting still needs its own test, and it should wait on deviceRebootsCount before asserting. I need to check whether one already exists elsewhere in this class.